The ore feature classes, starting with PrimaltunkstoneFeature, are cluttered with explicit casts that the compiler already makes unnecessary. One wraps the rule-test supplier lambda; another wraps the level in the dimension check. We want these removed so the generated feature code reads cleanly and compiles without redundant-cast warnings.

Right now PrimaltunkstoneFeatureRuleTest registers CUSTOM_MATCH by passing a lambda that returns codec, and that lambda is explicitly cast to RuleTestType<PrimaltunkstoneFeatureRuleTest>. The field is already declared with that type, and the lambda sits in an argument position, so Java can infer its target type. The cast adds nothing. In m_142674_, the result of world.m_6018_() is cast to Level before m_46472_() is called. That method probably already returns a Level, which would make the cast redundant as well. I drop both casts and leave the logic untouched. The dimension comparison against the tunkius ResourceKey stays exactly as it is.

The same pattern shows up in the sibling features (Slate, BrassOre, GraphiteOre, Dracorexfossil, Blockoftunkstonepowder), so I clean those up together. UraniumOre and Snowflakeobsidian also cast the return value of Registry.m_122965_, and that outer cast goes too. The thing to verify is that everything still compiles and inference still resolves the lambda to RuleTestType. A simple test is that worldgen still registers each match type and places ore only in the intended dimension.